The example host can only replay calls that the app's JavaScript makes into its React Native modules. When something goes wrong, there is no way to script calls straight to the Cyrifen SDK underneath. That means both the blocking calls on SddSdk.getInstance() and the callback operations on a hub's connection. It is then hard to tell whether a fault is in the module or in the SDK. I want the same script file to accept direct SDK calls and direct hub operations, with each outcome printed clearly. The existing module calls must keep working as they do today.

Today ExampleHost reads the file named by the script property one line at a time. It splits each line into a call and a JSON array of arguments, takes everything before the dot as the module name and everything after it as the method, and passes them to ReactHarness.call. If a promise comes back, it prints the promise. Any exception is printed as "error " followed by the exception. Every line therefore goes through the React module layer, and the SDK is only reachable indirectly.

I want two more forms of line. A line starting with SddSdk should invoke that method on SddSdk.getInstance() and print "return" followed by the result. A line starting with Hub should take the first argument as a hub id, get that hub's connection with getHubConnection, and call the callback form of the named operation. Every other target still goes to harness.call unchanged. The script format stays the same, so old scripts behave as before. I'll split target and method once, up front, and branch on the target.

Both new forms need one reflective helper. It finds a public method with the right name and the right number of parameters. The count is the arguments from a start index onward, plus one when a callback is expected. Whether the last parameter type is SddCallback must agree with whether a callback is wanted. That keeps a blocking overload and a callback overload with the same name apart. Each JSON argument is converted with the SDK's own Gson from GsonProvider against the method's generic parameter type, so SDK model classes and collections deserialize as the SDK expects. A bare string from the JSON array has to be quoted with JSONObject.quote first, or Gson would read it as raw JSON text. One limit stays: if two overloads share a name and count, the first one getMethods returns wins, and that order is not defined.

For output, a HubConnection prints as "hub" plus its id rather than being serialized. Everything else prints as Gson JSON. For Hub lines, the callback prints "success" with the value, "error" with the numeric code, and "progress" with the message's state and data. A latch is released on success or error, but not on progress. The host waits up to 30 seconds and prints "no answer" if nothing arrives. An answer that comes after the wait may still print later, interleaved with the next line's output. That is acceptable for a diagnostic tool. Exceptions thrown inside the SDK arrive wrapped in InvocationTargetException, so I unwrap to the cause before printing "error". That shows the real failure instead of the reflection wrapper.

Before the harness starts, I'll call AndroidKeyStoreStandIn.install(). The SDK probably touches the Android keystore for its credentials, and Robolectric does not offer that on its own. I still need to check that the installed provider covers every key operation the SDK's registration and login paths use. I also need to check that installing it does not change how the React modules behave.

To check the change, I'll write a script that mixes all three forms. One or two module calls should still print their promises exactly as before. An SddSdk call that returns a connection should print "hub" followed by an id. A Hub operation should print progress lines followed by one success or error. A method name with the wrong argument count should report NoSuchMethodException with that count. An SDK call that throws should show the underlying exception rather than InvocationTargetException.